The multiple-choice group decides what the user picked by asking each button through an accessor that may not reflect the button's current selection state. Answers and the "answered" status should come from the button's own selection state, for both single- and multi-select questions.

Today `MultipleChoiceGroup` calls `isChosen` on its buttons in three places. `getAnswer` uses it to build the "__multi_select__" string from 1-based indexes. It also uses it in `indexOfFirst` to find the single-select key in `problem.choices`. `onChoiceClick` uses it to decide whether a multi-select question is still answered after a deselect. `MultipleChoiceButton` probably tracks selection through `isChoiceSelected`, and `isChosen` probably no longer matches it. Then the group would report answers that disagree with what the user sees. I could keep `isChosen` working inside the button. But pointing all three call sites at `isChoiceSelected` gives the group one source of truth. The button still needs a look to confirm what `isChosen` does now.

For single select, when nothing is selected, `indexOfFirst` returns -1 and `getOrNull` still yields null. Tests should cover three cases. Two selected buttons at positions 1 and 3 give "__multi_select__1,3". A single selection maps to its choice key. Deselecting one of two selected buttons keeps the question answered.